The chef mappers accept an untyped FrontendDataResponse, so nothing at compile time ties each mapper to the payload it expects. The filter mapper should declare that its response carries filter data, matching the other chef mappers, so that a mismatched payload is caught at compile time.

Today ChefFilterMapper implements Function1 over a bare FrontendDataResponse. It calls toDomainResource and relies on the declared type Resource<ChefFilterDataDto> on the local val to fix the payload type. That works, but any response can be passed in. I'm making FrontendDataResponse generic across the chef mappers, so here the input becomes FrontendDataResponse<ChefFilterDataDto>, in both the Function1 supertype and the invoke signature. The body stays as it is. The when still maps Success, Processing and Error through toFilterWrapper, keeps null data as null, and passes the Error source, message and type through.

Because the supertype changes, every caller that passes this mapper into a repository or flow now has to supply a typed response. That wiring still needs a look. A test should feed a typed response in each of the three states and check that the wrapper is produced or null is kept, and that the Error fields survive.